The public statement field that records what kind of statement produced a result is named as though it held the JDBC result set type (forward-only, scroll-insensitive and so on). It actually holds an internal kind code: 0 for ordinary statements and other values for metadata queries. That name misleads anyone reading the code and invites confusion with the standard result set type. It should be renamed to match what it holds, with no change in behaviour.

Today `StatementBase.resultSetType` is set only through `initFactories`, alongside the metadata factory and fetch policy. Everything that reads it treats it as a statement-kind code, not a cursor type. In `SQLServerImplStatement`, `hasMoreResults` requires it to be 0. `process` skips fetching a description for kinds 3 and 4, and for kind 8 it copies only column 1's typeInfo. `getPendingCount` returns 1 whenever it is nonzero, and `setOptions` receives it before `runStatement`. The database-metadata result set switches on it to decide which columns hold the type code and the nullable flag (2, 6, 24) and how to answer column requests for kind 1. None of this is about scrolling or concurrency, so the name is simply wrong.

I could leave the field alone and add a comment, or wrap it in an accessor with a better name. A comment does not stop people reading the field name at face value. An accessor would leave the misleading public name in place. A straight rename to `metaDataType`, including the `initFactories` parameter, fixes it at the source. Because the field is public, every reader has to change in the same step: `BasePreparedStatement`'s call to `initFactories`, `ResultSetBase.getStatementType` and its doc comment, both switches in the metadata result set, and the six uses in `SQLServerImplStatement`. I still need to search the rest of the project for any other reference to the old name, including any reflective or string-based access.

This is purely a rename, so no behaviour should move. The code compiling cleanly is the first check. Existing tests should still pass, particularly those that cover `hasMoreResults`, pending counts and the type-code and nullable adjustments in database-metadata rows. `getStatementType` should still return the value passed to `initFactories`.